File-type codes for file selection are passed around as bare integers such as 0 for "all files" and 1 for "text". Examples are the server-string mapping and the getOutputFile calls in several dialogs and handlers. Nothing ties these numbers together, so a mismatch could slip in unnoticed. The codes should be referred to by name, with the callback's file-selection definition as the one source of meaning.

Today getFileTypeFromServerString maps the server strings to literal integers. ALLFileImage becomes 0, TXTFileImage 1, MDLFileImage 2, MPLFileImage 3, MSLFileImage 4 and RGLFileImage 5, and any unknown type falls back to 0, the same as ALL. Callers of fileSelectionCB.getOutputFile pass the same kind of literal as the second argument: 1 for the ".txt" exports in the card-table and search handlers, and 0 for the MSL move prompt and the stand-alone report file. The numbers carry no meaning of their own, so a reader has to guess what 1 stands for.

I'll return and pass the named constants in MDialogAPICallback.FileSelection instead: ALL_FILE, TEXT_FILE, MDL_FILE, MPL_FILE, MSL_FILE and RGL_FILE. I'll keep the unknown-type fallback as ALL_FILE. This is only safe if those constants hold exactly the old values 0 through 5. That still needs checking in the callback, because otherwise the meaning the server and callers rely on would shift. I'll leave the third getOutputFile argument, 0, untouched. A test should pin each server string, case-insensitively, to its constant, and an unrecognised string to ALL_FILE.